The Robolectric tests for the main screen copy the same helpers around. The teacher-role test and the general main-screen test each keep their own private copy of the helper that switches the main view pager to a tab and returns its fragment. The teacher test and the class-records test each spell out the looper wait that lets the app's click debouncing pass. Each copy can drift from the others. The tests should share one definition of each so they stay consistent and stay short.

Right now MainScreenTeacherTest has a private generic `page(act, index)`. It sets `act.b.viewPager.currentItem`, calls `AppRun.settle(100)`, and casts `findFragmentByTag("f$index")`. MainScreenTest carries the same function word for word. Before the `btn1` tap in the teacher flow, the test idles the main looper for 1100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))` so the app's click debouncing doesn't swallow it. ClassRecordsTest's `pickDate` repeats that line. Keeping the delay in several places means a change to the app's debounce window has to be made in each one.

I'll move the debounce wait behind a named call on the existing `AppRun` test object, `AppRun.debounce()`. That is where `settle`, `launch` and `nextStarted` already live, so it fits better than a local helper in each class. `page` becomes one `internal` top-level function in MainScreenTest's file, and the teacher test drops its private copy and uses that one. Both classes are in the same package, so no import is needed. I'm not pushing `page` into `AppRun`, because it is specific to `MainAct` and its view pager. I still need to add `debounce` to `AppRun` and check that its wait is long enough for the app's debounce window; the 1100 ms used today probably carries over.

Once the looper call and the duplicated `page` are gone, the teacher test no longer uses `Looper`, `Fragment`, `shadowOf` or `Duration`, so those imports come out. Behaviour should stay the same. The existing teacher flow is the check: the head tap opens TeaInfoUploadFrag, and after the debounce `btn1` still starts the login nav with `R.navigation.login_nav`.